When an image upload fails partway, or the network request fails entirely, the post-status screen leaves the loading dialog spinning forever, and a network failure gives no message at all. Failures should close the dialog and tell the user what went wrong. Retrying a post should not carry over image links from an earlier attempt.

In FaDongTaiFragment, the upload handler only handles the success-status path. When the server says an image failed, it toasts "第N张图片上传失败" but leaves the LoadingDialog showing. When the outer status check fails, which is probably a network or timeout error, nothing runs at all, so the spinner stays up with no feedback. I'll dismiss LoadingDialog in the inner failure branch. I'll also add an outer else that dismisses it and shows "网络不给力!", the same as I'm doing in WDZPShangChuanTuPian so both upload screens behave alike.

The second problem is in myHandler. It builds the files array from uris, but morepic, which collects the uploaded image results, is never cleared. A retry after a partial failure would probably append to stale values. Resetting morepic to "" at the start of that branch fixes this. To test, force an upload error and a network error, check that the dialog closes and the right toast appears, then retry and confirm the post carries only the new images.